The portrait area layout is cluttered with casts that only exist because the APIs it uses return looser types than they really hold. The filter container hands back its button group as a generic type that callers must cast to SelnotoButton.Group, and the rotated Point returns coordinates that must be cast down to int before drawing. These casts are noisy and brittle. A wrong type would fail only at runtime. The group and the coordinates should come back already typed as callers use them, so the layout code can read them directly.

In the filter setup, after setButtons and setGroup, the layout reads filters.getGroup() and casts the result to SelnotoButton.Group before storing it in filterGroup. In the drawing code, every location, and every order both anchored and floating, goes through rotatePos and returns a Point. The layout then calls getX() and getY() on it with an (int) cast. That cast suggests the getters return a wider numeric type even though the value comes from int inputs. The casts add nothing here. They only paper over return types that are more general than the values really are.

The fix belongs with the types, not the callers. I plan to make the filter container's getGroup return SelnotoButton.Group directly, probably by making the group type specific or generic there. I also plan to have this Point type's getX and getY return int, which fits since rotatePos is fed ints. Once that is done, the casts in this class can go, and they must go for the code to read cleanly. A helper that casts in one place would keep the looser API and push the cost onto every other caller. I still need to check the other users of getGroup and of Point.getX/getY in the project. Any caller that relied on the old return types has to be adjusted, and so does any caller that used the getters in floating-point arithmetic.

The drawn positions must not change. If the getters used to return a double that was cast to int, truncation behaved the same for whole values, but I should confirm rotatePos never produced fractional values. A test should rotate a few known locations and check the integer x and y. It should also confirm that filterGroup is the same group the container built.